The scripted app launcher can start only one screen by name, through the `activity` property at launch. After that, a script can reach other screens only by clicking through the app. Some screens have no button that leads to them, such as the salary screen that other code starts by name. These cannot be reached mid-script at all.

I want a step, `open:.activity.X`, that starts a named screen at any point in the steps, the way a shell would. It should take the same short or full class name forms that `activity` already takes.

Today `AppLauncher` builds its first intent in one of two ways. If `activity` is empty, it asks the package manager for the launch intent. Otherwise it calls `setClassName`, and a leading dot means the name is relative to `pkg`. That name handling is written inline and used once. The step loop has clicks, typing, rows, pulls, sms, tabs, back, wait and restart. None of them can start an arbitrary activity. So a screen that nothing in the UI opens, like one started only by name elsewhere, is out of reach unless it is the very first screen.

I'll pull the name-to-intent logic into a small static helper, `screen(pkg, name)`, and use it both for the initial `activity` property and for a new `open:` branch. Copying the ternary into the loop would let the two ways of naming a screen drift apart. The new branch calls `start` with an `IntentForResult` and request code -1, the same as the first launch. Unlike `restart`, it adds no new-task or clear-task flags, so the new screen goes on top of the current one. The existing code after each step should then follow started activities and report as usual, and back should return to the screen below.

A name without a leading dot is taken as a full class name. A wrong name fails however `start` handles an unknown class, which probably still needs a look. The class comment's list of steps needs `open:` added. A useful check is a script that opens an orphan screen, for example the salary screen, and gets its report and screenshot.